On the screen shown after registration, the loading indicator never goes away if one of the startup requests fails or errors out. The user is left on a screen that looks busy forever. The same happens when the address lookup fails, and the address check can also crash when an address has no default flag set. Failed or incomplete responses should end the loading state so the screen stays usable.

In RegisterSuccessActivity, two request callbacks set isLoaded16000 and hide R.id.loading, but only on success. Their fail and error handlers are empty, so any network or server failure leaves the loading view visible and the flag unset. I'll make both fail and error in each callback do the same two steps: set isLoaded16000 to true and hide the loading view with findViewsById(R.id.loading). Treating a failure as "loaded" matches the flag's real job, which is to signal that the request has finished, not that it succeeded. Retrying or showing an error dialog would be more work and would change the behaviour the user sees.

The address lookup has the same gap. Its fail and error handlers are empty, so the caller's callBack never hears back. I'll forward both as callBack.fail(null). The caller probably handles a null argument, but I still need to check that it doesn't dereference the bean. Inside success, getDefAddress().intValue() throws when the default flag is null. I'll add a null check so that such an address simply counts as not the default. Tests should cover fail and error for each request and confirm the loading view is gone. They should also cover an address list with a null default flag and confirm there's no crash and check stays false.